The transaction edit bottom sheet no longer builds against the current models and view models. The account, category and transaction types it uses have moved or been renamed, and the factories and properties it calls now go by different names. Until it compiles again, users cannot add or edit transactions. The sheet should work as it did before. It should show each account's currency code on the account button and in both account pickers, mark premium accounts, list only category-type items in the category picker, and bind the loaded transaction into the form.

Right now the fragment imports CategoryView and ItemType from a models package. It builds its two helper view models through nested factories called Factory on CurrencyListViewModel and on CategoriesViewModel. It observes viewModel.items for the transaction being edited. Everywhere it shows an account's currency, it reads account.currency. That happens in four places: bindAccount-style code that sets mBinding.currencyCode, the account picker that builds "name with currency" strings, that picker's selection handler that sets mBinding.currencyCode, and the transfer account picker. The category observer takes state.items, keeps only entries whose itemType equals ItemType.CATEGORY.value, and casts the result to List<CategoryView>.

All of those names now point at something that does not match what the rest of the app exposes. The account model carries currencyCode. The category state exposes categories. The transaction view model gives its LiveData through getItems(). The factories are now nested as ViewModelFactory and CategoriesViewModelFactory. The category item type lives in the items package as CategoryItem2, next to ItemType. The sibling TotalsViewModel is going through the same kind of renaming (getCurrencyCode, getTotalBalance), so this is a wide rename and not a local bug. The sheet's string ids, such as account_with_currency, select_account and select_transfer_account, also need to be reachable through ResourceIds. That is being handled there.

For the category type, I could rename every CategoryView reference in the file to CategoryItem2. Instead I import it under the old name with an alias. That keeps the field declaration, the unchecked cast and the bindCategory logic untouched, and limits this change to the imports. The remaining edits are one-for-one renames at each call site. I am not restructuring anything.

The cast to List<CategoryView> stays unchecked. It is only as correct as the assumption that every item whose itemType matches CATEGORY is really a CategoryItem2. I should confirm that assumption still holds for whatever the categories list now contains. If state.categories is null, the safe call produces null. Casting that to a non-null List type would throw, the same as before with items, so I should check whether categories is nullable in the new state. When currentAccount is null, the currency code text is simply left empty, while the button falls back to select_account. The premium suffix " (Premium)" is still appended only in the main account picker, not the transfer picker. I am leaving that as it is.

Other pieces need a look as well. The layout binding and any other screens that construct these view models with the old factory names probably need the same renames. The arguments passed to the factories (application, repository3, a null, and preferences for categories) are unchanged, and the new constructors have to accept them in that order.

A test should check several things. Opening the sheet on an existing transaction binds its fields through getItems(). Picking an account writes that account's id into the binding data and its currencyCode into the currency label. Both pickers format entries with account_with_currency using name and currencyCode, and only the main picker marks premium accounts. The category list keeps only CATEGORY-type entries and binds config.categoryId with the type chip moved to match.